When the location search screen opens, it is currently loaded into the select-location container in a way that probably discards what was already there. The search should instead sit on top of the existing content, so that closing it returns the user to the previous state intact.

In `LocationSearchObserver`, once the activity container is adjusted for full-screen mode, I build a `LocationSearchFragment` with its arguments bundle from `LocationSearchConfigUtils.createBundle(config)`. I then hand it to `ActivityUtils.loadFragment` with the container id of `activity.binding.selectLocationContainer`, the `supportFragmentManager`, and the tag "SelectLocationFragment". By its name, `loadFragment` probably does a replace. That would tear down anything already in that container, which is the likely cause of the previous state being lost. I still need to confirm this in `ActivityUtils`.

The smallest fix is to call `ActivityUtils.addFragment` with the same arguments, so the fragment is added rather than swapped in. I need to check that `addFragment` takes the same parameter order and handles the tag and back stack the way this flow needs. I also need to check whether repeated emissions could now stack duplicate fragments under the same tag. The arguments are still set before the call, and I'll update the comment to name `addFragment`. A test should open the search, dismiss it, and assert that the underlying fragment is still present.